HostActivity is moving out of its `base` package and into an `activity` package. Screens that extend it, including TordelorContentActivity and the activity that hosts SettingsFragment, still import it from the old location and will not compile once it moves. They need to point at the new package so the project builds again. The Deprecated annotations' ReplaceWith hints should name the new package too, so IDE quick-fixes keep working.

TordelorContentActivity extends HostActivity and imports it as base.HostActivity. It overrides three deprecated callbacks: onActivityResult, onBackPressed and onRequestPermissionsResult. Each override has a @Deprecated annotation whose ReplaceWith names "base.HostActivity" as the import to add when the suggested super call is applied. Since HostActivity now lives in the activity package, the old import fails to resolve. The ReplaceWith strings are only text, so the compiler won't catch them, but they would tell the IDE to add an import that no longer exists.

The fix is to change the import to activity.HostActivity and update all three ReplaceWith import arguments to match. The other option would be a typealias or a leftover copy in base, which would keep old imports compiling. I'd rather not have two names for the same base class, so I'm updating the callers directly. The method bodies stay as they are: back presses still go to content navigation first, and activity results are still posted to contentViewModel. Only the package reference changes.

Other subclasses need the same edit. The settings activity in welbemex.tordelor.activity imports base.HostActivity as well. I should search the whole project for any remaining "base.HostActivity" references, including string literals like these ReplaceWith hints, so none are missed. There's no behavior to test here. The check is that the project compiles and the existing screens launch and handle back presses the same as before.